In the media post header, long-pressing the like icon does nothing once a post already has reactions. The reaction bar and its long-press handler are only set up when the post's reaction list is null or empty. Users should always be able to long-press to open the reaction bar and pick or change a reaction, whatever reactions the post already carries.

Right now the bind resets the bar with showReactionBar(false). After that, it wires ctReactionBar through bindingView and attaches the long-press listener to imvLikePost2, but only inside a check that data.listReact.isNullOrEmpty(). When listReact has entries, neither happens. The bar is never bound for that item, and no long-press listener is set on that bind. Because views get recycled, a listener left over from an earlier bind could probably still open a bar that is bound to stale data. I think the guard was meant to decide which reactions to offer, not whether the bar exists at all.

The fix is to drop the condition and always bind the bar and the long-press listener. The forwarding callback stays the same: it invokes listener with this header and then hides the bar. I still need to look at bindingView in the reaction bar to confirm it handles a non-empty listReact sensibly, and that an empty list still shows every reaction from the server list. A test should check that after binding an item with a non-empty listReact, a long-press on imvLikePost2 shows the bar. It should also check that picking a reaction forwards it and hides the bar.